The app's request code points at several different hardcoded server base addresses, which are inconsistent across managers and screens. Calls such as the QR scan should all go to the same configured API host, so that changing servers means editing one place, not hunting through every class.

Right now qrCodeSan in QrScanManager builds a Volley StringRequest against a full literal URL ending in "jiadao2/qrcode/scanQrCode". Other managers hardcode their own base strings, and those bases disagree: some end in "jiadao2/", others in "api2/" or "api/", and the hosts differ too. That drift is the real problem. Any endpoint can silently target the wrong backend, and moving servers needs edits in many files. The app already has a shared Config class in com.pelvario.jiadao.config, and I'll use its API_HOST2 constant as the single base rather than adding another literal or a helper.

The QR request calls StringRequest directly, not HttpUtil.post, so I concatenate Config.API_HOST2 with "qrcode/scanQrCode". That only works if API_HOST2 ends with a slash, and I still need to check that. Other managers, version check, and the About screen's HTML pages need the same treatment. A test should assert that the scan request URL equals Config.API_HOST2 plus the path.